In the product repository, fetching the encrypted product ID casts the convert response's data to its expected type by hand. The cast should go away and the data be read through the typed response, so the compiler checks the type. Behaviour must stay the same.

Right now fetchEncryptedProductId calls webservice.postProductConvert on the IO dispatcher and then casts response.data to a nullable ProductConvertResponse before reading encryptedProductId. That cast is only needed because the web service response's data is probably not typed with that payload. The cast compiles, but a wrong payload type would only fail at runtime with a ClassCastException. The fix belongs in the web service declaration, which probably needs a look so postProductConvert returns a response whose data is already typed. Then the repository can read response.data?.encryptedProductId directly and drop the ProductConvertResponse import.

The behaviour should stay the same. Null data or a null encryptedProductId still reaches the elvis branch and throws IllegalStateException with "encryptedProductId must be not null", and a present id is returned as is. A test should pin both paths: a populated response returns the id, and a null data or null id throws with that message.